The CounterResults helpers are a mess of synonyms. Fragments turn a server error code into a counter code through either getErrorCode or toErrorCode. Entry activities build the failure bundle through createResult or buildErrorResult. The throttling checks carry names that describe one flow but test a raw code. Callers should use one consistent, self-explanatory name per operation so error reporting reads and behaves the same everywhere.

In this fragment every failure path does the same thing: dismiss the progress dialog, call markError with CounterResults.getErrorCode(code) and the message, toast, and finish. The two callback-based onError paths do this, and so do the handleError overrides in getBankCardList and startProcess. Elsewhere the same conversion goes through toErrorCode, in BindFingerprintFragment. The entry activities pick between createResult and buildErrorResult to build what is probably the same result bundle. Since the names overlap, a reader can't tell whether they differ. I'm settling on toCounterCode for the conversion and failure for the bundle builder. I'm not adding more aliases, because aliases keep the ambiguity alive. The throttling predicates become isThrottlingCode3000002 and isThrottlingCode3000003, so they name the code they test instead of the SMS or CVV2 screen BasePayPresenter navigates to afterwards.

The job is renaming only. The arguments, the toast, and the finish order stay as they are. AutoPaySmsFragment's resend failure still only marks the error and toasts, without finishing. I still need to check that the old variants really map the same way before I fold them together. If getErrorCode and toErrorCode differ in some way, merging them silently changes the reported codes. Every call site across the other fragments and presenters has to move together so nothing compiles against a deleted name. A test should pin toCounterCode's mapping for a few representative codes. It should also check that failure(8, "order is empty") yields the same bundle contents the old builders did.